ShurikenThrower no longer fits the reworked platformer engine and enemy base class. It still uses the old stage type, the old static atlas and sound-manager access, the old way of attaching a sprite, the old name for the face-the-player routine, the old heavy-attack check and the old init hook. The enemy should build and behave the same as its sibling enemies on the new API, so that the thrower can spawn, animate, throw and react to strong hits.

Right now ShurikenThrower imports GameStage and overrides onInit(GameStage) to call reset(). It builds its sprite from Assets.Atlas.getRegion("emTenten") and attaches it with addChild(sprite). It plays its throw sound through Assets.SoundManager.play(effectName) and branches on info.isHeavy() in onPlayerHit, where a heavy hit sets stunTimer to 1 and hurtTimer to 1.75. After the engine rework these members no longer match what EnemyBase, Assets and AttackInfo offer. The other enemies, BombThrower, Bear, Wolf and ThrowingTentenEnemy, are moving to the new names in the same pass, and this class has to follow.

I am doing a mechanical rename rather than adding adapters or shims for the old names. Keeping the old names would mean two APIs to maintain, and the sibling classes already show the target shape. That shape is Assets.getRegion, setSprite, Assets.soundManager, info.isStrong() and turnTowardPlayer. The old init hook becomes an override of onContact(Entity) that delegates to the no-arg onContact(), matching the other enemies. With the GameStage import gone, Entity replaces it. Any caller of facePlayer, probably in ShurikenThrower's update loop or the anim listener, must use the new name. The Javadoc on the facing method still holds: facing changes only within verticalRange and detectRange, and is left alone at equal x.

The thrower previously reset itself from onInit. Whether the reset now happens elsewhere in the base class still needs a look. A test should cover three things: a strong hit sets stunTimer to 1 and hurtTimer to 1.75, the facing method still leaves facing unchanged at equal x, and a throw still plays effectName and calls spawnAttack once when throwTimer reaches zero.